The avatar and delete-icon call sites in the recent-contacts list are hard to read. The night-mode helper is called through a vague name that does not say what it does to the view. The image loaders are free functions that take the target view as their first argument. I want these calls to say plainly that night-mode styling is turned off for the view, and to read naturally on the image view. Behaviour must not change.

Today `RecentContactAdapter` calls `NightModeCompatTarget.setTarget` on the avatar view for both regular and family contacts, and on `deleteView` in the payload branch. It then loads the image with `loadContactAvatar(view, context, contactInfo)` or `loadImageUrl(view, context, url)`. Judging by how it is used, `setTarget` probably exempts the view from night-mode tinting, but the name only says the view is a "target". A reader has to open the helper to learn that. I am renaming it so the intent reads as disabling night mode on that view. I am also turning both loaders into extension functions on the image view, so calls read as `avatarView.loadImageUrl(...)`. I am not keeping the old names as deprecated aliases. Other adapters, such as `FamilyGroupAdapter`, move to the new form at the same time, and two spellings of one operation would just keep the confusion going. Every remaining caller of the old names still needs a search so nothing breaks at compile time.

I am leaving the context argument alone for now, even though it is redundant with the receiver view. Dropping it would widen the change. The logic must stay exactly as it is. Regular contacts reset alpha to 1f. Family contacts are dimmed to 0.3f when offline. Recycled holders get night mode disabled again on each bind, which should be harmless if the helper is idempotent, and that is worth confirming. A test should pin down that avatars and the delete icon still skip night-mode tinting, and that offline family contacts stay at 0.3 alpha.